The gifts list on a profile does not hold what it claims to. The screen is a grid of received gifts, but the request behind it only yields the bare gift pictures. There is no sender and no message, and nothing marks a gift as anonymous. The profile counter that previews the three newest gifts reads from the same request. Each received gift should come back with its sender (none when anonymous), its message and the gift itself. The gifts screen should build and behave as before on top of that, including deleting a gift.

Right now `GiftsRequest` asks `gifts.get` for a page and keeps only each item's nested `gift` object, returning a `VKList<Gift>`. The gifts screen, `GiftsFragment2`, is a `GridListFragment<GiftItem>`, and its adapter binds `BaseViewHolder<GiftItem>`. So the fragment expects richer items than the request delivers. A test that wants a real received gift has to go around the request and build a `GiftItem` by hand from raw JSON, with no sender. That workaround shows the request is the wrong shape.

I'll make the request return `GiftItem`s. It will ask for the sender fields (`photo_100`, the genitive first and last name, `can_see_gifts`) and read the `profiles` array into a `SparseArray` keyed by uid. Each item is then built with the profile found under its `from_id`. An anonymous gift has no matching profile, so the lookup gives null and the item carries no sender. The view code must tolerate a null sender; I should check where the sender is drawn. I could instead have kept `Gift` and joined senders inside the fragment, but then the counter, the screen and the delete test would each redo the join. Doing it once where the response is parsed is simpler. `UserProfile` also gains `canSeeGifts` and a `fullNameGen` that falls back to the plain full name when no genitive is given.

The fragment itself needs to catch up with the list base class it extends. Its page hook becomes `loadPage` and stores into `currentRequest`. The adapter's bind hook becomes `onBindItem`, both where it is overridden and where `onBindViewHolder` calls it. The image-URL method is now named `a`, which is unclear as a name, but it has to match what the base adapter declares. The item decoration is built with `withInsets`, and the catalog opens through `GiftsCatalogFragment.show`. `getGiftViewType` and `isGiftItem` no longer override anything, so their `@Override` annotations go, and I should check they are still called. In `onViewCreated` I'll look up the fab on the `view` parameter rather than `rootView`; the parameter is always the inflated view there.

The pairing logic must stay intact. When the viewer can send gifts, adapter positions come in pairs, so the data index is the position shifted right by one, in both `onBindItem` and the image lookup. When the viewer cannot send gifts, positions map one to one. The fab only appears for someone else's profile when gifts are allowed, and that condition does not change. `GiftsCounter` now has to reach the picture through `gift.gift.thumbUrl`. Other callers of `GiftsRequest` probably need the same adjustment, so I still need to search for them.

The delete test should fetch the gift through `GiftsRequest(1, 0, 25)`. It should check the message "Happy birthday!" and that the sender's uid is 2, which pins the profile join. It should then confirm that the first delete returns true and the second returns false. Ideally an anonymous gift would also be covered to check it parses with no sender.